A dialog-button helper exists only as a private method inside the group-buy tests. The money test clicks the confirm button in the "账户支付" dialog by hand. It does not check that the dialog is showing or which button carries the label. Dialog handling should be shared across test classes so they behave the same way.

Today GroupBuyTest has a private press(String) that waits for the latest dialog to exist, be showing, and contain the button's text. It then clicks info_confirm_button if that button's trimmed text matches, and info_cancel_button otherwise. MoneyTest can't reach it, so it repeats a weaker version. It waits only for a non-null dialog containing "账户支付", skips the isShowing check, and always clicks the confirm button. If the label ever sat on the cancel button, MoneyTest would click the wrong one. It could also act on a stale dialog that is no longer showing.

I'm moving press into AppHarness as a public static method, next to the text and waitFor helpers it already depends on. Both tests then static-import it. AppHarness needs the ShadowDialog import. GroupBuyTest's own ShadowDialog and View imports may be left unused, and I still need to check that. MoneyTest keeps using ShadowDialog for its "支付成功" wait. The move should change no behaviour, so the existing group-buy and money payment flows should still pass and serve as the check.